The note content downloader runs its database update in the background and its success callback on the UI thread. It does this through an async helper whose names (g_2.d, g_2.i, j, g_2.k) say nothing about what they do. The wanted outcome is that this code, and the other callers of the same helper, read plainly as "run in background, then continue on the UI thread", with unchanged behaviour.

Today NoteContentFileDownloader, once the download succeeds, sets noteInfo.contentFilePath. It then calls g_2.d with a block that updates NoteInfoBizImpl (and so the FTS data) when updateDb is true and returns null. It passes g_2.i as the executor, chains j with a block that invokes success, and passes g_2.k. Judging from the other call sites, d maps to Task.call, i to BACKGROUND_EXECUTOR, j to continueWith, and k to UI_THREAD_EXECUTOR. I'm swapping in the readable bolts.Task API so that the threading intent is obvious. I'm not rewriting this with coroutines, because the same pattern runs through many files and a mechanical one-to-one swap keeps the risk low.

This file has no labelled returns like return@j and reads no task.s() result, so only the import and the four call names change. Other files need the same swap, including their label and getResult renames. A test should confirm that the DB update still runs off the main thread only when updateDb is true, and that success is still invoked on the UI thread after the update.